The sign-in callback and provider contracts for the third-party logins (Sina, QQ, WeChat) sit inside ThirdPartyLogin. They should live in one small, dedicated type of their own. The Sina, QQ and WeChat login classes should all use that type, so that hosts and providers share a single contract.

SinaLogin$1 is the adapter that SinaLogin hands to the Weibo SDK. It implements com.sina.weibo.sdk.a.c_2 and keeps the SinaLogin and a ThirdPartyLogin.LoginCallback in fields set by its constructor. Its method bodies are native and are registered in the static block. SinaLogin.login is moving to LoginHelper.LoginCallback, and so are TencentLogin, TencentLogin$1 and WeChatLogin. The adapter's field and constructor therefore have to take the same type, or SinaLogin can no longer build it. I could keep the old nested interface and have the new one extend it. That would leave two callback types side by side, so I am doing a straight retype everywhere instead. The new LoginCallback keeps the same two methods, onLoginComplete(UserInfo) and onLoginError(String).

The field's declared type changes while its name stays callback. Native code that looks the field up by name and type signature, or that casts to the old interface, probably needs a look so it resolves the new type. Any remaining users of ThirdPartyLogin should also be checked. A test should cover a Sina login, check that both success and error reach the callback that was passed in, and do the same for QQ.